AdsManager carries some poorly named locals. The banner-ad loading code has a boolean spelled laodAdMob, and it sits right beside correctly spelled siblings such as loadMogo and loadAdView. The getResources probe block uses localResources1 and localThrowable1, which say nothing about what they hold. These names make the vendor-selection code harder to search and read. They also invite mistakes when someone adds a new vendor flag or changes the AdMob check. Please give these variables clear, correctly spelled names. Runtime behaviour, including the AdMob enable condition and the debug output, must stay the same apart from the renamed label in that one print.

In the banner section, AdsManager declares a list of booleans, one per vendor, all starting true. Each is then recomputed from ADS_PUBLISH_ENABLE_BANNER_ADS masked with its AdsVendor_* bit. The AdMob flag alone is spelled laodAdMob. It is assigned from AdsVendor_AdMob and read in the check that also tests ADS_ADMOB_TURN_ON and adsLayoutPage != null. The spelling does not change behaviour, but a search for loadAdMob finds nothing. Anyone adding code next to it could declare a second, correctly spelled variable by mistake.

The fix is a plain rename to loadAdMob. It has to reach every use: the declaration, the assignment from the mask, and the if-condition. Within this method those are probably the only three, but I will search the file to make sure. I am not changing the long comma-separated declaration into a different shape, such as a map keyed by vendor bit. That would tidy things further, but it is a structural change, and the goal here is only readable names.

Earlier, in the try block that prints "ZHAOYI 2", the Resources local becomes resources and the caught Throwable becomes e. The catch body only prints this and logs under the "GooglePlayServicesUtil" tag, so naming the Throwable e changes nothing. One visible effect remains: the stderr label text changes from "localResources1: " to "resources: ". That is a debug print, but if anything greps for it, it needs a look. The related adapter classes are getting similar renames at the same time, such as flag to isReported and s1/s2 to descriptive names. I will keep the naming style consistent with them.

No automated test is really affected. The worthwhile check is that the build compiles, so no stale laodAdMob reference survives. A behavioural test would set ADS_PUBLISH_ENABLE_BANNER_ADS with and without the AdsVendor_AdMob bit. It would then confirm that the AdMob branch is entered only when that bit, ADS_ADMOB_TURN_ON and a non-null adsLayoutPage all hold. That pins down that the rename left the condition intact.